The data binding classes for content_main, fragment_cs, fragment_useinfo, layout_header, fragment_notice, fragment_goods_info and several others do not compile. They import and reference a layout-resources class named `R$layout`, which the Java compiler does not resolve. The project has to build with these bindings, and each binding should still inflate and bind its own layout exactly as before.

Right now ContentMainBinding imports `com.sysavex.motp.R$layout` and passes `R$layout.content_main` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, layout ids are reached through the nested class `layout` inside the app's `R`, written `R.layout`. The dollar form is not a name the source compiler resolves against that nested class, so the import fails and every reference that depends on it fails too. I'll import `com.sysavex.motp.R` and qualify each id as `R.layout.content_main`. I could instead import the nested class and use a bare `layout.content_main`, but a lone `layout` identifier is vague to read. `R.layout.x` is the conventional form and matches how the rest of an Android project refers to resources.

The behaviour of each method stays the same. The same layout id, root, attachToRoot and component are passed through, and the `(ContentMainBinding)` cast is unchanged. The same correction has to go into every other binding that uses this pattern, including FragmentCsBinding, FragmentUseinfoBinding, LayoutHeaderBinding, FragmentNoticeBinding and FragmentGoodsInfoBinding. Other bindings probably need it as well, so I'll search the project for any remaining `R$` reference. The main check is that the module compiles. Beyond that, a test should inflate each binding and confirm its root view comes from the expected layout, so that no id gets swapped by mistake.